The fish scale event boost has no effect on catches: players get the same number of fish scales with or without it. The boost should add to the scales a player is credited for each catch, with or without a scale enchantment.

Right now the method overwrites baseFishScalesGained with the base times getFishScaleBoostMultiplier(), and the enchant multiplier is then applied to that. Later code works out the bonus as the enchanted amount over the base. As far as I can tell, handleFishCatch credits the plain base from calculateFishScaleGain on its own. If so, measuring the bonus from an already boosted base drops the boost part, and it is never paid out. The fix is to keep baseFishScalesGained as the plain value and put the boosted figure in a separate boostedFishScalesGained. The enchant multiplier is applied to the boosted figure, so the bonus over the plain base now includes the boost. I prefer this to changing what handleFishCatch credits, because that would touch every other caller.

I still need to check whether anything else later in the method uses baseFishScalesGained and expects the boosted value, such as the debug output or XP paths. Integer truncation now happens on the boosted value before the enchant multiplier is applied. With both multipliers at 1.0, the result is the same as before. A test should check three cases: a 2x boost with no enchant credits about double the base, a boost with an enchant compounds the two, and no boost credits just the base.